The code around notes and reminders is hard to follow because its names say nothing. In the folder screen, the add-item menu uses eight numbered action constants, and the numbers do not even follow the order the items appear in. The captured camera image is held in a one-letter static field. The reminder list in the background service and the alarm receiver has an opaque name, and so does the method that posts a reminder notification. Please rename these so each name says what it holds or does. The app should behave exactly as it does now.

In FolderDataActivity the add-item menu is built with eight constants, MENU_ITEM_1_ACTION through MENU_ITEM_8_ACTION, with values 100 and 102 to 108. Each is passed to iconContextMenu.addItem next to a string resource and icon, and the click listener switches on them to start AddActivity, PictureActivity, the camera, RecordActivity, BuyActivity, the gallery chooser or VideoActivity. The numbering does not follow the menu. MENU_ITEM_7_ACTION is the shopping list and comes before MENU_ITEM_6_ACTION, the gallery, so the only way to know what a case does is to read its body. The static File p holds the camera output path. The PHOTO and PHOTO_TEXT branches set it, and onActivityResult later decodes it into MainActivity.cambmp.

The fix is to give each thing a name that describes it. The constants become NOTE_ACTION, DRAWING_ACTION, PHOTO_ACTION, PHOTO_TEXT_ACTION, RECORD_ACTION, GALLERY_ACTION, SHOP_LIST_ACTION and VIDEO_ACTION, each named after the string resource and activity it goes with. The field p becomes cameraFile. I keep every constant's value. IconContextMenu hands the id back to the listener, so only uniqueness matters, and keeping the values means nothing else that might compare against the raw numbers can break. I also keep the order of the addItem calls, because that order is what the user sees. A numbered scheme that matched the menu order was another option, but it would break again the next time an item moves. Descriptive names do not.

The same problem exists in the reminder code. UpdateService and AlarmController each keep a public static ArrayList<ObjectModel> called rev, and AlarmController posts notifications through pushNot. I am renaming rev to reminds in both classes and pushNot to pushNotification. The companion pos field already says enough and stays as it is. AlarmController's loop over dh.getReminds(), which notifies for every entry whose getWhen() is at or before the current time, keeps its logic and only changes names.

Because rev is public and static, other classes read it directly. PassActivity reads UpdateService.rev.get(UpdateService.pos) many times to check the per-note password key (the name plus "pass") and to pick the editor by body prefix, so all of those references need updating. Other activities probably read UpdateService.rev or AlarmController.rev too, so I will search the whole project for both and for pushNot before finishing. The compiler will catch any I miss. The static cameraFile is private in practice, but I will still check that nothing outside the activity reaches for FolderDataActivity.p.

There are a few edge cases to keep in mind. The comment above the PHOTO case says both camera actions write to the same /Notepad/cameraimg.jpg, and the comment in onActivityResult says the static field survives recreation of the activity. The comment in onActivityResult has to refer to cameraFile after the rename, or it will describe a field that no longer exists. CAM_REQUEST, CAM_REQUEST2 and SELECT_PHOTO keep their names and values, so the request-code routing in onActivityResult does not change. Nothing is persisted under these identifiers. Preference keys come from note names, not field names, so there is no migration to worry about.

Behavior should not change at all, so any test should confirm that. Each menu entry should still launch the same activity with new=true, and the eight action ids should stay distinct. Both camera paths should still decode the file the camera was told to write to and open CameraActivity or CameraTextActivity. For reminders, a test should check that a due reminder still produces a notification that opens the right editor for its body prefix. It should also check that PassActivity still matches the stored password and routes by prefix through the renamed list.